Forwarding jobs get lost or revert to an earlier status when several parts of the app touch them at once. Both the push forwarding job repository and the SMS forwarding job repository are created freely, often one per caller, over the same stored list. Today their locking only guards a single instance. Two instances working in parallel can each read the list, change it and write it back, and one change silently overwrites the other. Every create, status change and delete should survive, however many repository instances are in use and on however many threads.

Each public method of ForwardingJobRepository is marked @Synchronized, so the monitor is the repository instance. The mutating paths are read-modify-write sequences. create reads the whole list, appends and writes it back. delete reads, filters and writes. update finds the job by id, applies the transform and writes the full list. These steps are atomic only against callers using the same object. The SMS repository has the same design, and its own comment says two repositories over the same storage do not exclude each other. Callers build these from a Context, so separate instances over one preferences store are normal, and interleaved writes drop jobs or undo transitions.

The cause is the choice of lock, not the sequences themselves. I want a monitor that every instance shares, so I put a private LOCK object in the companion of ForwardingJobRepository. All instances read and rewrite the same stored list, so one lock for all of them fits. I considered locking on the storage object, but two PreferencesStorage wrappers over the same preferences are different objects, so that brings back the same gap. Forcing a singleton would mean changing every place that constructs a repository, including tests that pass their own storage. A class-wide lock is a bit coarser than needed when different storages are in use, but contention on this path is small.

I take the lock only around the read-modify-write sections: the body of update, the append and write in create, the read, filter and write in delete, and the write in clearAll. Every mark and set method goes through update, so they are covered without locks of their own. Building the new ForwardingJob in create does not touch storage, so it can stay outside. The plain readers, get, allJobs, getPendingJobs and getJobsForHistory, drop their annotation and take no lock. Each one does a single readJobs, so it should see either the list before a write or the list after it. That is probably fine, but it depends on the storage reading the value in one go, and I still need to check that.

Some details need care. synchronized is inline, so the early "return null" statements inside update still return from update, and the final expression becomes the value of the block. check still throws from inside the lock, and the lock is released on the way out. Transforms run while the lock is held, so they must stay pure and must not call back into the repository. That holds for the current lambdas. A JVM monitor only covers one process, so writers in another process would still not be excluded.

SmsForwardingJobRepository needs the same treatment. createIfAbsent must hold the lock across both the lookup for an existing job and the write, or two threads can each create the same job. createManual only needs the lock around its append. recordPartResult runs entirely under the lock, and markPartResult just delegates to it. markSending and markUnknown go through that class's update, which needs the same wrapping. I still need to confirm that its companion defines a shared lock as well.

The test should start several threads, each with its own instances of both repositories. Each thread creates jobs with unique history ids and then moves each one forward: markProcessing for push jobs, markSending for SMS jobs. After joining, fresh instances should return the full count of jobs, 40 for each repository, all in PROCESSING or SENDING. With the old per-instance locking, lost creates or transitions that revert would show up as a short list or as a leftover PENDING status.